Several backend tests each carry their own private copy of the helper that makes a backend call with the stored session attached. The booking-history test and the driver-info test define it separately, and other tests reach into those test classes to borrow it. The booking-history test also places its Tuk-tuk order through a separate hand-built multipart request. The session-aware call should be a shared part of the test base, with no test depending on another test class for plumbing. Order placement should go through that same path, so there is one way for tests to talk to the backend.

Right now Booking_historyTest has a static api(path, form...) that reads session_id and uid from Preferences and appends them as session_user_id and session_unique_uuid to the form before calling call("POST", ...). DriverInfoTest has a near-identical copy that puts the session pair first instead. Other tests borrow whichever one they find: EditProfileTest, Book_detailsTest and Supplier_ongoingTest use Booking_historyTest.api, and ReviewPageTest uses DriverInfoTest.api. The order() helper here skips all of that. It builds an OkHttp MultipartBody by hand, adds the session fields itself, posts to the base_url system property plus supplierAppApi/order_processing, and parses order_id from the raw reply string.

The real problem is the duplication and the cross-test coupling. BackendTest already owns call() and the sign-in that stores session_id and uid, so a public static api there fits naturally. I'll use the DriverInfoTest form, with the session pair first, since field order in a form post shouldn't matter. Subclasses then call plain api(...). While I'm in the base class, the snackbar lookup that EditProfileTest and Main2ActivityTest each define belongs there as well, so ReviewPageTest can stop calling Main2ActivityTest.snackbar.

For order(), I could keep the multipart builder, but then this file keeps its own OkHttp client, URL building and session handling that api already provides. Routing it through api removes the okhttp3 imports and gives one request path. The cost is a format change. The request probably stops being multipart and becomes whatever encoding call() uses, so the order_processing endpoint has to accept that. I still need to check it does, since the old comment says ParcelInfoPage sends multipart.

The tricky case is twoDrops == false. A varargs call can't easily leave fields out, so I pass drop_off_data2 and second_drop_off_lat_long as empty strings rather than omitting them. That only works if the backend treats an empty value the same as a missing one for single-drop orders. That needs a look on the server side, because an empty string fed to a JSON decode might behave differently from an absent key. Also, api returns a parsed JSONObject, so the reply must still be JSON containing order_id. It was before, since the old code did new JSONObject(reply).getString("order_id").

Beyond this file, I have to delete the api copy in DriverInfoTest and update every caller that qualifies it with a class name: EditProfileTest, Book_detailsTest, Supplier_ongoingTest and ReviewPageTest, plus any others. I also need to remove the snackbar copies and repoint their callers, and add the Activity, Context and TextView imports to BackendTest. As for tests, the existing booking-history tests should still place orders for both the one-drop and two-drop paths with each cash method they use, and get back a usable order_id. The other suites should compile and pass using the inherited api and snackbar without any change in behaviour.